In the kettle temperature wheel's selection callback, the lambda parameter is called `item`, but it is really the integer position of the chosen entry in `itemList`. Code like `itemList.get(item)` reads as if an item were looked up by another item, and `currentIndex = item` hides that an index is being stored. The name should say what the value is, and behaviour must not change.

The callback passed to `temperaturePicker.setup` gets one argument. The body uses it as a list position: it logs it as "Index", passes it to `itemList.get(...)` to read the title and subtitle, pulls the number before "°" out of that title to get `tempTargetTemperature`, and assigns it to `currentIndex` when it marks `isSelectedTemperature`. Only the name `item` is wrong, and it is easy to confuse with the `HorizontalWheelItem` objects in `itemList`. I am renaming it to `index`, which matches `currentIndex` and the log text. I am not changing the callback to receive the `HorizontalWheelItem` itself. That would need a change to the picker's `setup` signature, and the body still needs the position for `currentIndex`.

The rename is local to this lambda. I must change every use, which is the log call, both `itemList.get` calls in the temperature parse, and the `currentIndex` assignment. I also need to check that no other `index` variable in the enclosing scope clashes with it, since Java rejects a lambda parameter that shadows a local. Parsing, the clone of `this.device`, the flag handling and the `return null` all stay as they are, so behaviour is unchanged. No new test is needed, since picking a wheel entry still sets the target temperature and `currentIndex` as before.